The store search list misbehaves when a page fails to load. If the first load fails, the screen stays blank with no message. When scrolling to the bottom, a failed or empty next page leaves the "loading" footer on screen for good, and that page number is skipped, so scrolling again asks for the page after it and rows can be lost. Scrolling while offline shows the footer and moves the page forward with no request at all. I want a short "data load failed" notice on initial failure, and paging that recovers cleanly so the same page is requested again next time.

At the moment, onScrollStateChanged shows bottomTV and increments CurrentPage before it checks GetNetState.IsConnected. Offline, the footer appears and the page counter moves forward, but nothing is fetched. Online, the worker thread calls dr.ReturnData and posts the result to mHandler2. When that result is null, FillData2 throws inside the handler. The comment on FillData2 says an empty page only hides the footer. The catch only prints the stack trace, so the footer never gets hidden and CurrentPage stays one page ahead. The first handler has the same silent catch, so a failed initial load shows nothing to the user.

My fix is to move the footer and page increment inside the IsConnected branch, so being offline changes no state. In mHandler2's catch I decrement CurrentPage and hide bottomTV. The next scroll that reaches the footer then requests the same page again. I prefer undoing the state in the catch over adding null checks before FillData2, because the catch already covers the null, the empty, and the malformed case in one place. For the first handler I show a Toast "数据加载失败！" only when msg.obj is null, so the user sees a failed load rather than a blank list. I need to confirm that msg.obj really carries the returned array there.

One consequence is that an empty final page now makes every later scroll to the bottom send the same request again. I accept that, because it is better than skipping pages. I will update the comments on FillData2 and in the thread so they describe the new recovery. A test should check that a null or [""] response leaves CurrentPage where it was and hides the footer. It should also check that an offline scroll neither shows the footer nor changes CurrentPage, and that a null initial response shows the toast.